The order list's first automatic load always forces the search status back to the first tab and fires from a raw background thread. If the user has already picked another tab or status, it gets overwritten. The initial refresh should keep the current status and run without a bare worker thread.

The initial load is scheduled from a new Thread that sleeps 500 ms. It then sets mCondtion.searchStatus to 0 and calls refreshData() off the main thread. Two things are wrong with this. Resetting searchStatus discards whatever the initialisation code or the user chose in that half second, so the list can load the wrong tab. And refreshData() runs on a worker thread, which probably only works because the child fragment's refreshData posts to its own handler. There is also no cleanup: the thread fires even if the fragment has gone away.

I'm moving this to mViewPager.postDelayed with the same 500 ms delay. The call then lands on the main thread, and the InterruptedException handling is no longer needed. I'm also dropping the searchStatus reset entirely, because the status is already set elsewhere. I should check that searchStatus really is initialised to the intended default before this point. A test should select a non-zero tab right after creation and confirm the delayed refresh keeps that status.